The APM server can regenerate the password of its keystore, but the APM truststore has no matching step. It keeps its old password, which until the DBPOLL entry is marked deleted is still the one held in DBPOLL. Regenerating the truststore password should give the store a new password, record it in the truststore's own config file, and make the running server use it. A missing truststore, or one that cannot be opened with its current password, should be left untouched. This matters so both stores can be rotated the same way.

Today CertificateUtil offers regenerateKeyStorePasswordForAPM(), which delegates to an overload that takes a config path and passes APM_KEYSTORE_PASSWORD_CONFIG_PATH. That overload returns the new password. Nothing does the same for the file at Constants.APM_TRUSTSTORE_PATH. The truststore's current password has two possible sources. While the global config value "apm.keystore.dbpollEntry.deleted" is absent, it comes from AMSecurityUtil.getKeyStorePasswordFromDBPoll(). Once that value exists, it comes from AMSecurityUtil.getAPMTrustStorePassword(). Any rotation has to pick the right source first, or the store will not load.

I will add a public regenerateAPMTrustStorePassword() on CertificateUtil. If the file does not exist it logs and returns. Otherwise it chooses the old password as described above. It loads the store with FIPSUtil.getKeyStoreType() and the old password, or a null password if none is found. Next it asks for a new password through a small static regenerateTrustStorePasswordForAPM(). That method reuses the existing path-taking overload with APM_TRUSTSTORE_PASSWORD_CONFIG_PATH, so the new instance config lands at the truststore's config path and I do not copy the generation logic. If that returns null, the method stops before writing anything. Otherwise it stores the truststore back to the same file under the new password, passes the password to AMSecurityUtil.setAPMTrustStorePassword, and sets both the path and the password on APMCertificateManager.

One alternative is to open the store through the new APMKeystore.openAPMTrustStoreFile(). But that helper only reads getAPMTrustStorePassword() and uses KeyStore.getDefaultType(). It would fail in the DBPOLL phase, and it may not match the FIPS store type. Loading the KeyStore directly lets me control both. It is still worth a separate look at whether openAPMTrustStoreFile should use the FIPS type too.

Each failure has a defined outcome:
- A missing file is a quiet return.
- A wrong old password or a corrupt file makes load throw. The surrounding catch prints and logs the exception, and the file is left as it was, since nothing is written before the load succeeds.
- A null new password also leaves the file alone.

Several things need checking or adding elsewhere. APM_TRUSTSTORE_PASSWORD_CONFIG_PATH must exist in Constants. AMSecurityUtil.setAPMTrustStorePassword must exist. APMCertificateManager needs the truststore path and password setters. Whatever triggers keystore regeneration should probably call this method as well, likely after APMKeystore.takeBackupOfLatestKeystoreFiles() so a copy of the old truststore exists first.

A test should cover these cases:
- After the call, the truststore loads with the returned password and no longer with the old one, and the truststore config file holds the new value.
- Both old-password sources work, with and without the dbpollEntry.deleted flag.
- A missing file changes nothing.
- A store that fails to load keeps its bytes unchanged.